Three public methods on the balance fragment have names that say nothing about what they do, and that misleads anyone reading the callers. `shareApp` actually computes the per-ticket balances. `checkProviderTasks` throws the balances away and empties the list. `handleResume` recomputes and shows the totals when the ticket selection has changed. The task is to rename all three so the names describe their behaviour, and to update every caller and comment that uses the old names. The fragment's behaviour must not change. This matters because the background task, the filter dialog, the ticket editor and the tests all call these methods.

Today the fragment has three public methods whose names don't fit their bodies. `shareApp` is synchronized. It calls `applyPeriod`, clears `previousSelection` and then builds the list of balances from the tickets and their drawings, so it shares nothing. `checkProviderTasks` only sets `balances` to null and clears the adapter; it checks no provider tasks. `handleResume` returns early unless `selectionChanged()` reports a difference, and otherwise shows the totals. It isn't a lifecycle hook, even though its name suggests one. The method doc above `selectionChanged` and several inline comments also refer to `handleResume` as the thing that recomputes.

I'll rename them to `computeBalances`, `clearBalances` and `showTotals`, since those describe what each method does. I considered leaving the names alone and adding comments, but the misleading name shows up at every call site, so comments on the methods wouldn't help a reader looking at `BalanceTask.doInBackground` or `BalanceFilterDialog`. I'm not touching the method bodies or the `synchronized` modifiers, only the identifiers and the comments that mention them.

Other places have to change at the same time. `BalanceTask` calls `shareApp`. `TicketBalanceAdapter` calls `handleResume` when a checkbox toggles. `BalanceFilterDialog` and `CalvoroTicketActivity` call `checkProviderTasks`, and so does `LottoMainActivityTest`. Inside the fragment, `refreshView` and both select-all/deselect-all branches of the menu handler call `handleResume` and need the new name. Some comments also mention the old names: the one in `computeBalances` about clearing the snapshot, the one in the menu handler, and the `selectionChanged` doc. I should update those so none of the old names remain anywhere. I'll also search the project for any remaining references, including reflection or XML, which probably don't exist, to be sure nothing else breaks.

Nothing behavioural changes, so no new test is needed. The existing test that clears the balances and then clicks menu 24 must still compile and pass with `clearBalances`. If I add anything, it should pin down that `showTotals` still does nothing when the selection is unchanged and recomputes after `previousSelection` is cleared.